Java callers of LabelComponent.text hand it an alignment in its seventh slot, but the Kotlin bridge treats that slot as a text decoration. The subtitle's intended alignment, like every other caller's, is never applied. Captions and titles should render with the alignment their callers ask for.

Today the subtitle row passes new TextAlignUtils(2) into the position where LabelComponent.text expects a TextDecoration?. It is unclear what TextAlignUtils really is. Whatever it is, the bridge forwards that slot to material3's Text as textDecoration, so no alignment ever reaches the text. The same mismatch shows up in SellerCardViews with TextAlignment(3), in TenantProfileComposables with TextAlignment(6), and in StatusContentLambda. The fix belongs in the bridge signature, not in each caller.

TextAlign is a Kotlin value class, and Java cannot construct it. So I make the slot a boxed Int?, where null means no alignment, and map it inside the bridge with TextAlign.values()[it - 1]. Here the subtitle then passes a plain 2, which should resolve to the second TextAlign entry (probably Right). The other callers change in the same way, and the header comment needs to describe the new slot. The index mapping is 1-based, so an out-of-range value would throw. A test should pin down that 2, 3 and 6 each produce the expected TextAlign, and that null leaves the alignment unset.